Several activities call framework APIs through short, unclear names such as `t()`, `m(...)` and `f()` on the action bar and fragment transaction. This makes setup code hard to read and review. The rewards card screen should use the real, descriptive API names, with the same behaviour as today.

In RewardsCardActivity's setup, the toolbar becomes the support action bar and then `supportActionBar!!.t()` is called. Judging by the matching calls elsewhere, that probably hides the title. When no fragment is tagged "RewardsCardFragment", the card fragment is created with its arguments, and `transaction.m(R.id.fragment_container, fragment, "RewardsCardFragment")` and `transaction.f()` are called. The arguments are the KEY_HIDE_POINTS_BALANCE and KEY_DISABLE_WALLET flags. Nobody can tell from these calls that they mean add and commit. I'll replace them with `setDisplayShowTitleEnabled(false)`, `add(...)` and `commit()`, which are the standard AppCompat and fragment calls.

The tag check stays, so a recreated activity still doesn't stack a second fragment. The container id, tag and arguments don't change. The other activities use the same pattern, so they need the same renames, for example `s(true)` becoming `setDisplayHomeAsUpEnabled(true)` and `d()` on disposables becoming `clear()`. Since nothing should behave differently, a test should check that the title is hidden and that exactly one card fragment exists after recreation.